Several gaming-room tests each repeat the same launch, home-page, and sign-in preamble before they reach the scenario they actually check. The Haima cloud-phone test should use one shared way of getting a signed-in home page, so setup stays consistent and the tests read as scenarios.

Today aCloudPhoneGameReachesPlayOnItsScreen calls StartDriver.launch. It then builds FigHomePageActivity from StartDriver.waitForStartedActivity with Robolectric, keeps that activity as home, and signs in as "fay". Only after that does it route the startgame link through KRouter from home. The exit and play tests open with the same three steps. So StartDriver is the natural place for that preamble, next to launch, signIn and openGameDetail. It can return the home activity, because this test needs it as the navigation context.

The helper has to keep the order unchanged: launch, set up the home page, then sign in. It returns the same activity the test built inline before. With that, the test no longer needs to import FigHomePageActivity, though Robolectric is probably still used elsewhere in this file and needs a look. The account name "fay" stays. The test's assertions on the play screen are untouched, so they go on checking that the cloud-phone game reaches play.